When an execution plan that declares an aut_path is run and then cancelled from the UI, the application under test path it set could carry over to the next plan that is run. A later plan must start from its own aut_path, not the cancelled one's. Nothing in the plan-run tests currently checks this: the slow plan used for the cancellation scenario has an empty aut_path, so a leftover value would go unnoticed. Coverage is wanted so that a regression is caught.

The cancellation test in RunPlanTest builds a "slow" plan in which TEXT-01 runs and TEXT-02 then pauses for 60 via the test keyword. It waits until the rows show TEXT-01 passed and TEXT-02 running, fires btnCancel, and waits for the vboxid node to disappear. The plan's aut_path element is empty, so whatever the runner stores in Global.UAT_PATH for that plan cannot be told apart from "nothing set". Because of that, the test cannot detect the cancelled plan's path surviving into the next run.

I am changing only the test. The slow plan gets a real, non-empty aut_path value, so a run of it has something concrete to put into Global.UAT_PATH. After the cancel, once vboxid is gone, the test waits for Global.UAT_PATH to become null. That states the intended behaviour: cancelling releases the plan's path, and the next plan supplies its own. I use waitFor rather than a plain assertion because cancellation probably finishes on a background thread, and the reset could happen slightly after the UI node goes away. I import Global to reach the field. I still need to check that the cancel path in the runner or ExecutionPlanController really clears UAT_PATH. If it does not, this test will fail and point at the gap.

An alternative is to run a second plan and assert on its path. Checking for null right after cancel is more direct and avoids a second slow run. The earlier assertions on row states stay as they are.